On the daily living scale entry screen, saving a new assessment as a draft and then pressing Draft or Save again creates a second record each time instead of updating the draft just saved, which leaves duplicate drafts behind. Also, if the save request fails or returns something unexpected, the Save and Draft buttons stay disabled and the user gets no message, so the screen is stuck. Repeated saves of a new entry should update the draft they already created. A failed save should tell the user and let them try again.

Today the save routine picks the record id this way. With a draft loaded (draftList non-null) it reuses that draft's RecordID. Otherwise it sends 0, whether or not an assessmentList is present, so the server creates a new record. Before sending, it disables btnSave and btnDraft so a second tap cannot duplicate the request. Only the successful 337 response branch handles them after that: it shows "Saved Successfully.", stores assessmentID, and switches buttons depending on ActiveStatus. A draft save ("S") keeps Save and Draft visible, which invites another save. That save still goes out with id 0 and creates another record.

To fix the duplicates, I'll keep the id of the last draft saved from this screen in a new private int field, set in the success handler. It takes (int)recordID when ActiveStatus is "S" and 0 otherwise, so a final save clears it. Then the branch with no draftList and no assessmentList sends that field instead of 0. I'm leaving the assessmentList branch at 0 on purpose, because Save As New after viewing a record has to create a fresh record. I'm not reusing assessmentID for this. It is set for final saves too and feeds the care plan button, so mixing the two meanings would make a final save followed by another save overwrite the final record. The cast to int matches savedata.recordID, which probably is an int like draftList's RecordID. That is worth a quick check.

The second problem is the lockout. If the response for 337 does not reach the success path, nothing re-enables the buttons. I'll add an else-if for webserviceType 337 that re-enables both buttons and shows "Save failed. Please try again." through showToastTransactionValidationErrors. I'll do the same in the error callback after hideProgressIndicator when requestType is 337. The error callback returns early in some cases before hiding the indicator, probably when the fragment is detached. In that case calling getActivity-based toasts would be wrong anyway, so putting the new code after that guard is fine. The comments next to the button disabling and the record id selection need rewording to describe the new behaviour.

Edge cases: a draft loaded through draftList keeps using its own id and is unaffected. A final save after a draft on a new entry reuses the draft id, so the draft becomes the final record rather than a duplicate, and then the field resets to 0. Fragment recreation loses the field, since it isn't in the arguments. After that a save creates a new record, as it does today.

Tests should pin down a few things. On a new entry, two draft saves in a row should send 0 and then the id returned by the first save. After a final save, the next save should send 0. Save As New with assessmentList set should always send 0. A failed or unexpected 337 response should re-enable both buttons and show the failure message.